The `CompositeProperty` child accessors have been renamed. What used to be `getChildren`, `addChild` and `removeChild` are now `getProperties`, `addProperty` and `removeProperty`. The helpers in `FeaturePropertyUtil` that customise the data-reference and plot-reference composites still call the old names, so they no longer line up with the property API.

These call sites need to use the current accessors. Behaviour must stay exactly the same: the second child reference is still swapped for a filtered reference, and the "solution" choice is still offered.

Two helpers in `FeaturePropertyUtil` rework a `CompositeProperty`. The dataset-reference helper takes the child at index 1, treats it as a `ReferenceProperty`, and removes it. It then adds a `StringProp` with the single option "solution" under the property's name. When the enclosing operation passes its check, it also adds a new `ReferenceProperty` backed by a `DatasetReferenceFilter`. The plot-reference helper does the same removal of the child at index 1 and adds a reference backed by `PlotReferenceCheck`. Every one of these steps goes through `getChildren`, `removeChild` and `addChild` on the composite, and those names no longer match the composite's accessors.

The fix is a straight rename at each call site to `getProperties`, `removeProperty` and `addProperty`. I'm keeping the index, the cast, the order of operations and the filter construction exactly as they are. I considered adding an adapter that keeps the old names alive, but the solver feature operation is moving to the new names in the same pass, so I'd rather not leave two vocabularies in place. That operation already reads the children into an array before removing any, which keeps its loop stable. I'm assuming the renamed methods keep the old semantics, in particular that `getProperties` returns an array in insertion order. That assumption should still get a quick check, because both helpers depend on "index 1 is the reference".

The edge cases are the same as before. A composite with fewer than two children throws. A child at index 1 that isn't a `ReferenceProperty` fails the cast. The rest of the project probably has other callers of the old names that need the same treatment, and compiling will surface them. A test should build each composite, run the helper, and check three things: the old reference is gone, the "solution" choice is present, and the new reference carries the expected filter.